The account module's login, logout and profile-update flows chain their reactive calls through methods with unreadable names such as OooO0o0, OooO0Oo, OooO0oo and OooO. The same code also uses Schedulers.OooO0OO() and Completable.OooO0O0(). Nobody reading the code can tell which callback runs when, or which thread the work runs on. The login UI bridge, UI kit provider and data tracker provider have the same problem. These chains should use the standard RxJava operator names, with behaviour unchanged, so that maintainers can reason about ordering and threading without guessing.

The module builds every account operation as an RxJava chain. Login by account, login by telephone and forceBindUni each take a Single of UserModel from InnerAccountRemote. They attach one Consumer that stores the user through InnerAccountLocal.setUser, then a second Consumer that calls notifyLogin. The comment above loginAccount already states the intent: the first callback saves the returned user as the session, and the second notifies listeners. Logout clears the stored user, attaches an Action that calls notifyLogout, and then applies a scheduler. The profile update chains modifyUserInfo, updates the local copy with the same key and value in an Action, and applies a scheduler. When its precondition fails it returns a trivially completed Completable. The neighbouring method that yields a String follows the same shape, and its fallback is built from a completed Completable converted with toSingle.

The calls carry names that describe nothing. Anyone changing these flows has to guess whether the save happens before or after listeners hear about the login, and whether the network work is pushed off the caller's thread. Those two questions matter most here. If listeners are notified before setUser, they read a stale session. If a chain does not subscribe on an IO scheduler, the caller's thread does the blocking work.

I am replacing each call with the real RxJava operator that matches its position and argument type. I am not wrapping the calls in helpers. On a Single, the first Consumer becomes doOnSuccess, so the user is persisted as the value passes through. The second becomes doAfterSuccess, so notifyLogin fires only after downstream has received the value, which matches the comment. On a Completable, the Action that notifies or updates local state becomes doOnComplete. The scheduler calls become subscribeOn(Schedulers.io()), and the trivial Completable becomes Completable.complete().

The edge case I have to watch is that one opaque name stands for different operators depending on the receiver type. OooO0Oo is doAfterSuccess on a Single but doOnComplete on a Completable. The scheduler call is OooO0oo on the Completable chains but OooO on the String-returning Single. I resolve each call from its receiver and argument type, not with a blanket rename. The comment above loginAccount still mentions OooO0Oo by name and probably needs rewording to match. The sibling classes follow the same approach. LoginUiBridge gets names like getUserModel, afterLogin, logout and openProtocolPage, and UserModel gets getUid, getToken, getPhone and EMPTY. LoginUiKitProvider, DataTrackerProvider and the HttpRequestCallback calls get readable names too. These classes implement interfaces, so ILoginUiBridge, ILoginUiProvider, IDataTrackerProvider, IStrategy, UserModel and the callback type probably need matching renames. Every other caller of them still needs a check.

A test should fix the observable order in the login flows: setUser runs before notifyLogin, and notifyLogin runs only on success. For logout, notifyLogout should run on completion. The profile update should call updateUser with exactly the key and value it was given. The chains should subscribe on the IO scheduler, which a test can check by overriding it through RxJavaPlugins. The fallback path should complete without touching the remote.